In ToggleCollector, the branch that records the claimed welcome gift builds the new AppState through a long positional copy call with dozens of placeholder arguments and two opaque trailing ints. It is unreadable, and it breaks whenever AppState's fields change. It should update only the onboarding gift id, in a way a reader can verify at a glance.

Today the string branch casts the incoming value to String and reads the view model's catalogState field, typed as the unclear ao.e1_2. It then loops, calling AppState.copy with every field passed positionally plus the masks -9 and 8191, and retries until stateFlow.i(value, appState) succeeds. The comment says only the third argument carries the new string, but nothing checks that the masks match AppState's current layout. Meanwhile the view model updates onboardingGiftId inline in its claimState collector. I'm adding withOnboardingGift(id) to AppState, next to withBusy and withSettingsRoute, so the field assignment is named and checked by the compiler.

The collector will read getCatalogState() as a MutableStateFlow and keep its compare-and-set retry loop, now calling compareAndSet. The view model's claimState collection will move to ToggleCollector(this, 3), so this branch has to match what the old inline update did. Keeping compare-and-set matters because other collectors update the same state concurrently. A non-String, non-null value still throws ClassCastException. A test should emit an id through claimState and assert that only onboardingGiftId changes and that the other fields survive.